The request flow-control filter doesn't enforce its concurrency limit reliably. Several requests can arrive together, each see the in-flight count as under the limit, and all proceed. The in-flight count can also drift, because concurrent updates get lost. The configured maximum of simultaneous requests to the protected URL should hold under real concurrent load.

Today `FlowControl.doFilter` reads the plain int `num` and compares it against `count`. Only afterwards, inside the try, does it run `num++`, and the finally runs `num--`. The filter instance is shared across request threads, so there are two problems. The check-then-increment is not atomic: N threads can all see `num < count` before any of them increments. And `++`/`--` on a non-volatile int are not atomic either, so increments and decrements can be lost, and the counter can drift above or below the true in-flight number for good.

I'll make `num` an `AtomicInteger` and fold the check and the claim into a single `incrementAndGet() > count`. The over-limit branch must undo its own increment right away with `decrementAndGet()`, before writing the busy JSON. The admitted branch no longer increments inside the try, because the slot is already taken, and its finally decrements. Using `>` after incrementing keeps the old `num >= count` meaning, so exactly `count` requests get in. A synchronized block would also work, but it would serialize every request just to touch a counter.

A test should fire many concurrent requests at a blocking chain and check two things: no more than `count` run at once, and the counter returns to zero afterwards, including when the chain throws.